The node-emitting block in MainScreenContent gets the root node's constructor and setter functions from ComposeUiNode.Companion through single-letter members (b, d, e, f, g). These names say nothing about what each function does, and they probably do not match the public Compose UI API we build against. Reading the code means guessing which setter gets the measure policy and which gets the modifier. I want these lookups to use the named Compose accessors, matching the other screens being updated, so the code is readable and builds against the real API. Behaviour must not change.

Right now the block asks ComposeUiNode.Companion for a factory through the member b. It starts a reusable node and creates it with that factory when the composer is inserting. Otherwise it reuses the existing node. It then applies the measure policy through f, the composition local map through e, and the key hash through g. The key hash is applied only when inserting or when the remembered value differs from keyHash. Last, it applies the modifier through d. The logic is sound. The trouble is that the members are opaque. I can only infer what each one is from the argument passed beside it, and from the sibling screens, where the local variables are already called setMeasurePolicy, setLocals, setKeyHash and setModifier.

The fix is a one-to-one swap. I replace each member with the Compose getter it stands for: getConstructor for b, getSetMeasurePolicy for f, getSetResolvedCompositionLocals for e, getSetCompositeKeyHash for g, and getSetModifier for d. Another option is a local helper or constants that alias the letters, but that would only hide the unclear names behind a new layer. The getters are the real API, and PinEntryContent, AddProfileContent and AppHelpers are moving to them too. I leave the order of calls, the inserting/useNode branch, the key-hash condition and the HashUtils.applyKeyHash call untouched. The leftover Companion.getClass() call is harmless, so it stays. Files not in front of me still need a look for the same letter-style access.

The risk is pairing the wrong getter with a letter, for example swapping the locals and modifier setters. A test should pin down a few things. The root container is created once on first composition and reused on recomposition. Its modifier (fillMaxSize) and measure policy take effect. The key hash is not rewritten when it is unchanged across passes.